The animation export doesn't match what playback shows when tweening is on. It writes exactly one image per project frame, at the project's frame rate. Playing on the canvas now shows each tweened frame over several steps that blend toward the next frame's pose, and holds a delayed frame longer. So an exported GIF or PNG sequence drops the in-betweens and runs at the wrong speed. The export should produce one image per playback step, with the same blends and holds, and the GIF should play at the same steps-per-second as the canvas. A cancelled PNG export must still clean up every file it wrote.

Right now the exporter's run loop renders frameIndex, writes it to the GIF or a PNG, bumps frameIndex, and stops at frameCount. renderFrame hands the index to AppContext.drawExportFrame, so every project frame becomes exactly one image. The GIF encoder gets setFrameRate(this.fps). Meanwhile playback in AppContext advances in steps of 1 / getEffectiveWidth seconds. Each frame lasts Board.getFrameSteps(index) steps and is drawn as a blended copy from Board.blendFrame whenever Board.getBlend is above zero. The exporter knows nothing about steps, which is why the two disagree.

My plan is to make the exporter walk steps the same way advancePlayback does. I'll keep frameIndex as the running count of written images. It still feeds onProgress and the PNG file numbering, but it now counts steps. I'll add a separate frame and step pair. After each write, step increments, and when it reaches getFrameSteps(frame) the frame advances and step resets. The loop ends when frame reaches frameCount rather than when frameIndex does. I could precompute a flat list of (frame, t) pairs up front, but stepping incrementally mirrors the playback code and keeps the two easy to compare. The listener's expected total probably still equals frameCount, while onProgress now reports steps, so the progress total probably needs a look.

For drawing, renderFrame asks getBlend(index, step). When the blend is positive, it calls blendFrame with the previous scratch copy, or null for a fresh one, and draws that copy. Otherwise it draws the project frame itself. For this, drawExportFrame has to take a NodeTimelineEditor instead of an index, and that signature change is needed in AppContext as well. Reusing the scratch copy across frames would be wrong. blendFrame only resets it with interpolateFigures(from, from, 1), and a copy of a different frame carries the wrong figures. I'll rely on the fact that step 0 of every frame blends by zero. With no hold, getFrameSteps equals span + 1, so step 0 gives max(0, 0) / (span + 1) = 0. A hold only pushes that further. So I dispose the tween whenever t is 0, which always happens on entering a new frame. finish also has to dispose it, because a cancel or a write failure can leave a copy alive.

The GIF rate needs to become steps per second. The comment's relation is that one project frame per second is getEffectiveWidth / getLayerIndex steps, so I set the rate to fps * getEffectiveWidth / max(1, getLayerIndex). The max guards a zero layer index the same way the old playback code did. With tweening off, effective width and layer index probably coincide, so the rate stays at fps.

PNG cleanup on cancel used to loop i <= frameIndex && i < frameCount. Now frameIndex can legitimately go past frameCount, so the frameCount bound would leave files behind. I'll bound the loop by frameIndex alone. The last frame only tweens into the first when the timeline loops (keepLast), so a non-looping export ends on a single plain step. I should check that frame and step start at 0 for every export; if an exporter instance is ever reused, they need resetting in setup.

The export test should cover a two-frame red/blue project with the first frame tweened. It should check that the PNG count is span + 1 steps for the first frame plus one for the last, and that the GIF contains that many frames. A variant with the first frame's tween turned off should give two images. A cancelled export should still leave no files behind.